Both the StartApp screenshot walkthrough and the AppStartTest registration test place the device in Berlin before filling and sending the registration form, and each does it in its own copy of the same steps. The two can drift apart. Registering should always happen from that same located state, with a single definition of it.

Right now StartApp builds a network-provider Location at 52.52/13.40, simulates it through the shadow LocationManager, and idles the main looper. Only then does it call AppStartTest.register with the form view of the shown fragment. AppStartTest's own flow repeats exactly those lines before its register call. Registration there relies on that location, because the nearest stores become the user's favourites. So the location step belongs with registering, not with each caller.

I'll have register take the MainActivity, simulate Berlin, idle the looper, and get the form from shown(activity) itself. Both call sites then become register(activity). In StartApp this leaves the Context, Location and LocationManager imports unused, so they go. Shadows and Looper are still imported there; whether they are still used needs a look. AppStartTest now needs those location imports if it does not have them yet.

The existing assertion, five insertFavoriteStore calls, should still pass unchanged. It pins that the location really takes effect before the form is sent.